The EventBus refresh flags in MyFragment and the other user-facing screens are raw integers such as 260, 261, 272, 1283 and 1284. A reader can't tell what a case means. A typo in a sender or receiver silently breaks a refresh. Each flag should be referred to by a meaningful shared name, with no change in which event triggers what.

Right now MyFragment's onMessageEvent switches on EventRefresh.getFlag() with bare literals. On 260 and 1283 it calls getUerInfo(). On 261 it calls getBabyList(). On 272 it sets tvAddress from the cached "city_name". On 1284 it reads the value and does nothing useful with it. MineFrag, MusicVideoListAct, UserDetailAct and MineInfoAct repeat the same numbers, both when posting and when handling. Nothing ties a sender to its receivers, so keeping them in agreement depends on memory.

I want one class of named int constants in the event package, with each screen importing it. The constants have to be compile-time constants so they still work as switch case labels. Every value must equal the number it replaces, because any sender I don't touch still posts the raw literal. The other files posting these flags probably need a look too. I'm leaving MyFragment's behaviour as is, including the empty friend-status branch. A check should confirm that each constant maps to its old number, and that posting flags like 260 still refreshes user info.